The toast code in the upgrade library calls the vivo toast widget through a class named a_2 and methods named b, l, i, k, p and t. Nobody reading ShowToastTask or ToastManager can tell what those calls do without tracing each one. The code should instead use meaningful names for the widget type and for its cancel, create-text, create-with-icon, create-with-icon-resource, activity-only and show operations. Toast behaviour must not change: the same calls happen in the same order under the same conditions. The point is that the code can be read and maintained.

ShowToastTask first checks that the widget class is present by touching a_2.class.getName(). It then dismisses the previous toast through vivoToast.b(). Next it builds a new toast in one of three ways. With no icon it uses a_2.l. With an icon drawable it uses a_2.i, which also receives the resource id. With only a resource id it uses a_2.k. When the context is an Activity it calls p(true) inside a try/catch that logs "setOnlyUseActivity not exist", and then it calls t(). The log message and the inline comments already say what each opaque call except t means. The names are the problem, not the behaviour.

I want the names to line up with those meanings: VToast for the type, cancel, makeText, makeTextWithIcon, makeTextWithIconRes, setOnlyUseActivity and show. The class-literal presence check stays the same and only refers to VToast. It matters that it stays a class reference rather than becoming a Class.forName string lookup, because the comment depends on the literal forcing class loading, and only a failure there sets vToastClassFound to false. The try/catch around setOnlyUseActivity stays too, since older widget versions probably lack that method. The plain Toast fallback branch is left alone.

The field type in ToastManager has to become VToast at the same moment, because vivoToast is assigned here. Its import changes too. Other references to a_2 elsewhere in the project probably need the same update, and I'll search for them. The widget class itself must actually expose these names, so I still need to confirm that against the widget library. Any test should check two things. First, that each icon combination selects the matching factory method. Second, that the previous toast is cancelled before a new one is shown and that setOnlyUseActivity(true) is called only for Activity contexts.